The Robolectric test classes open each test's Javadoc with a label such as "J9:", "J13 check:" or "J55 rule:". These codes point to a numbering that nothing in the project defines, so a reader cannot look them up. They also go stale whenever the numbering shifts. I want every such label stripped from the test comments in the profile, chat, club, utility and other test classes, leaving a description that stands on its own. Where a label also marked a test as a check or a rule, that word should stay, so the comment still says what kind of test it is.

Each test method in the profile test class carries a one-line Javadoc that starts with a tag of the form "J" plus a number, sometimes followed by "check" or "checks". Examples are "J9:" on editNick, "J9 check:" on shortNickRefused, "J13 checks:" on wrongOldPasswordAndMismatchRefused and "J15 check:" on wrongOldPhoneCodeKeepsFirstStep. After the tag comes a plain sentence saying what the test proves, such as a short nick being refused with nothing sent, or the bound phone being shown masked in Security Center. That sentence already holds all the meaning. The tag only ties the test to an outside list.

Nothing in the code gives these numbers meaning, so for a newcomer they are noise. They can also mislead: several tests share a number, as with J10 on the camera and gallery avatar tests. A reader may take that to mean the tests depend on each other, when in fact they only shared a row in some list. The chat class shows the worst case, "J26 check, J30 (11013):", which packs two references and an error code into one tag. The clean fix is to delete the reference everywhere and let each sentence stand alone.

I am removing the tags rather than defining what they mean somewhere, for example in a note on StubServerTest. Keeping them would mean keeping that outside list up to date, and the tests, their method names and their descriptions already say what is covered. The method names are clear, like changePasswordByOld and changeBoundPhone, so I don't need anything in the comment to carry identity.

A few cases need more care than simply deleting a prefix. When a tag carries a qualifier, I keep the qualifier as the opening word, with a capital letter. "J9 check:" becomes "Check:", "J13 checks:" becomes "Checks:", and in the utility tests "J55 rule:" becomes "Rule:". That word tells the reader the test guards a refusal or a constraint rather than the main path, and it should survive. When the tag is bare, the sentence that follows starts lowercase, so I capitalise its first word, giving "A new nick…", "Tapping Female…" and "The password changes…".

The chat comment is the one where an identifier sits inside the tag. There I move the 11013 code into the sentence itself, reading "once the owner mutes the member (11013)". Otherwise the error code the test relies on would disappear from the comment.

The same clean-up applies to the chat, club and utility test classes and to the other test files that use the scheme, so that no J-number is left anywhere. Once the edits are done I still need to search the tests for any remaining "J" tag. Only comments change, so the method names, assertions and waitFor conditions stay exactly as they are, and no test's behaviour changes. No new test is needed to pin anything down. The suite should simply build and pass as before, and that confirms only Javadoc text was touched.